The message input handler for the chat screen names its state holders and the pasted-chip pattern with short, unclear type names. It updates mention state through a two-argument call whose leading `null` means nothing to a reader. Anyone working on paste collapsing or the mention menu has to guess what these fields are and how writes behave. The handler should use the standard Kotlin regex and coroutine state-flow types, with ordinary value assignment, matching the sweep in neighbouring classes. Typing, pasting and mention behaviour must stay exactly as it is.

Today the handler does two things. On a text change, it builds a `ChatViewModelHandler` and reads `PastedChipKt.pastedPattern` to decide which pasted text collapses into a chip, and that local is typed `O4.p_2`. For mention detection, it reads `chatViewModel.mentionMenuOpen`, `mentionAnchor`, `mentionQuery` and `mentionSelectedIndex` into locals typed `U4.m0_2`, and writes them with `j(null, value)`. The code around these locals already treats them as state flows, since it calls `getValue()` and casts to `Boolean` or `Number`. But the declared types and the `j` call hide that. The `null` first argument is unclear, and I read the call as a plain set. I still need to confirm that `setValue` on the real type behaves identically for these fields before relying on it.

My fix is to declare the locals as `kotlin.text.Regex` and `kotlinx.coroutines.flow.MutableStateFlow` and to replace each `j(null, x)` with `setValue(x)`. I could instead leave the types alone and add comments, or wrap the writes in a small helper. Neither makes the code honest about what the fields are. Comments also drift. The same substitution is being applied to `StreamResumeCoroutine`, `MenuToggleAction` and `LambdaDispatcher`, so doing it here keeps the whole chat path consistent. The declarations these locals read from, meaning the `ChatViewModel` fields and `PastedChipKt.pastedPattern`, still need a look. If they keep the old types, the assignments here will not compile.

The order of writes has to stay exactly as it is. The code sets the anchor and query first. It then opens the menu and resets the selected index to 0, but only when the menu was closed. If the menu is already open, only the anchor and query change. After that, a negative selected index is raised to 0. The `getClass()` calls before three of the writes stay in place. The boxed `Boolean.TRUE` and `Integer` values are passed unchanged, and the `getValue()` casts remain as they are. While the user is composing, detection is still skipped and any open menu is closed. Nothing in this path should change behaviour; only the types and the write calls change.

A test should type an `@` into an idle input and check four things: the menu opens, the anchor equals the `@` position, the query equals the text after it, and the selected index is 0. Typing further with the menu open should update only the anchor and query and leave the index alone. A selected index forced negative should come back as 0. Composing input should leave the menu closed. Pasting long text should still collapse into the same chip string as before.